Opening a single community post, for example from a web link, mixes up the viewer with the post's author. After the post loads, liking it is recorded under the author's id rather than the logged-in viewer's. The avatar always opens the profile as "my", even when it is someone else's. The next refresh requests the post as the author. A like, a reply and a profile visit should act for the viewer and show the author correctly.

Right now the response handler overwrites `this.user_id` with the post's "user_id", and the existing comment says this openly: from then on the like request, the profile link and the next onResume request all use that value. So the viewer's identity is lost the moment the post arrives. The fix is to keep the two ids apart. I will store the author in `user_ids` and leave `user_id` as the viewer. I want `user_id` to stay the viewer even on a fresh entry such as the web-link path, where nothing else may have set it, so onResume reloads it from `sp.getInt("user_id", 0)` before requesting the post. That probably also picks up a login that happens while the screen is in the background.

The avatar click now opens MyNewsActivity with `query_id` set to the author. Its type is "my" only when author and viewer are the same id, and "others" otherwise. These are boxed-to-int fields, so I should check they are primitives, or the == comparison would compare references. A viewer who is not logged in gets 0, which never matches an author. The unboxing casts still throw if "user_id" is missing from the response. A test should open a post by another user through the link, like it, and confirm the like is recorded with the viewer's user_id and the post's media_id. Tapping reply from there should open ReplyActivity.